Rename the card class and the tracker class across the game variants, starting with Yukon. The current names, Card and MoveTracker, no longer fit what the classes are used for. Every game's rule-table builder and tracker setup should use the new names consistently, so the code reads clearly and still builds. Behaviour must stay the same.

Today YukonGame's createRules builds its rule table from two placeholder Card objects. Both are built from (byte) 0, (byte) 0, one with false and one with true, and they are inserted into a PileGroup(9, 0, 1). Its static setPileStyle takes a MoveTracker array and fills the entry at index, setting bestRate to 20 and bestCount to -1. The Card and MoveTracker classes are probably being renamed to CardSprite and ScreenRenderer, so every game variant has to follow. That includes Scorpion, EightColumn, TwelveColumn, Pyramid, FortyThieves, the Spider games, DealOne, KingsInTheCorners and Klondike.

This is a pure type rename. The constructor arguments, the field writes and the returned indices stay exactly as they are. I keep the parameter name trackers so the change stays small. Whatever builds the tracker array and calls setPileStyle still needs a look to confirm it passes the renamed type. A test should check that each setup method still writes the same values and returns the same next index as before. It should also check that each rule table still deals out 52 cards.